Several unit tests use loopback URLs as placeholder data, for example in the TMLinkShare parcel round-trip test. These look like real local endpoints, which can mislead readers or tooling. The fixtures should use a reserved placeholder host that plainly means "not a real address".

Today survivesParcelRoundTrip sets a loopback URL on a TMLinkShare, writes it to a Parcel, reads it back through CREATOR, and asserts the same string comes out. The URL is only opaque data here. Nothing resolves it, so the host value has no bearing on what the test checks. The same loopback placeholder shows up across other web container, H5 fragment and news adapter tests. Swapping in a host from a reserved test domain makes the intent clear and keeps tests from looking like they hit a local server.

The setter value and the assertion on copy.getUrl() must change together, or the round trip fails. The path "/a" stays as it is. In the other files, the loaded-URL assertions have to match their inputs the same way. The parcel test should still pin down that the URL string survives the round trip unchanged.